When the room owner leaves the first seat, other members still see that seat as taken. Seat-down events for any other seat clear correctly. The first seat should free up on every member's screen too, or the room shows a stale occupant.

In `RoomVoiceService.socketMicroDown`, the check on `leftWheat.getOrderNo()` returns early when `orderNo <= 0 || orderNo >= roomData.getMicroBeans().size()`. Index 0 is a valid position in `getMicroBeans()`, so the left-seat event for the first seat is dropped before its `MicroBean` is looked up. A member who watches the owner leave that seat keeps seeing it occupied. The fix is to make the lower bound `orderNo < 0`. That keeps the guard against negative values and against indices past the end, and no longer treats seat 0 as out of range. I'd rather fix the bound than special-case seat 0 elsewhere, because the guard is plainly meant only to keep the index valid.

A test in `SeatTest` should cover this from a member's side. A second device enters room 3001 and checks that `seat(room, 0).status` is 1. The owner then sends `updateSeatInfo` with event type 2002, and the test waits until the member's seat 0 reads 0. The upper bound stays as it is.